ShooterCanvas, the game's canvas class, is hard to read and maintain. Much of it updates arrays through throwaway local aliases, for example copying this.enemyX into a local and an index into another local just to decrement one element. Other spots build temporaries that are never needed, use a hand-built StringBuffer for a simple label, or repeat the same null check twice in a row. I want these spots written plainly and directly, with no change in behaviour. Menus, enemy movement, shots, explosions and settings must still work exactly as they do now. This makes the code easier to review and safer to change later.

The canvas handles menus, enemies, enemy shots, explosions and the hero's shot. Almost every place that changes an array element does it the long way. It takes a final local copy of the array reference and a final copy of the index, then applies the operator through both. Examples are the decrement of enemyAnimTimer in the enemy update and the many enemyShotX adjustments per moveDir and enemyShotDir. The enemyX and enemyY steps in the enemyMoveType switch and the shotX/shotY advance in the hero shot code follow the same pattern. Each of these is three lines where one line would do, and the alias names (enemyShotX7, n9 and so on) only add noise.

Rewriting these as direct compound assignments on this.field[index] is semantically identical. The array fields are not reassigned between the alias and the use, and the index locals were plain copies of i, n or a literal 0. Evaluation order is the same: array reference, then index, then right-hand side. I should check that every replacement keeps its exact operator and constant. That covers the -= 2, -= 4 and -= 3 in the moveDir 2 branch, the += 4 and the trailing decrement in the moveDir 1 branch, the += 2 for shot fall, and the -=/+= pairs in movement cases 4 through 7. A flipped sign would quietly break the parallax or diagonal movement.

A few other spots follow the same idea. paintMainMenu declares array plus array2 and array3 temporaries through a chained assignment. I'll use a single local, items, assigned in each branch, and leave the menuMax values of 6 and 5 alone. updateSoundLabel fills a local that shadows the soundLabel field and copies it at the end. Assigning this.soundLabel directly in each branch gives the same result. paintSettings builds "SOUND " plus the label with an explicit StringBuffer. String concatenation produces the same string and reads better.

Several reverse loops do `int length = x.length, i = length - 1`. They appear in spawnExplosion and spawnEnemyShot and in the reset loops over enemyShotX and explosionX. Folding the length straight into the initializer keeps the same start index and the same `>= 0` bound. That matters because spawnExplosion relies on scanning from the top slot downward and silently dropping the explosion when no slot reads -100. spawnEnemyShot keeps its while loop; only the setup line changes.

drawSprite checks `image == null` twice in a row and returns early. The second check can never fire differently from the first, so removing one copy changes nothing. I'm not touching the remaining logic in that method.

No other file depends on these locals, so nothing outside the class has to change. There is probably no automated test harness for this canvas. If one exists or gets written, it should pin down some observable state. One is the enemyShotX and enemyShotY values after a step for each moveDir and shot-direction combination. Others are enemyX and enemyY after each enemyMoveType, including the bounds at 0, 104, 176 and -enemyRects0[0][2], and the frame derived from enemyAnimTimer >> 5. Also worth checking are explosion slot allocation when all slots are busy, the "SOUND ON"/"SOUND OFF" label, and the menu item picked by menuIndex with and without the Continue entry. Failing a test, I'll compare gameplay by hand before and after.